Timestamps from formatDisplayTime look wrong. The hour is on a 24-hour clock but still carries an AM/PM marker, and minutes lose their leading zero, so 14:05 shows as "14:5 PM". It should read as a normal 12-hour time, "2:05 PM". Separately, the Vivo overseas brand check should behave the same under every device locale.

formatDisplayTime builds its SimpleDateFormat with "H:m aa". H is the 0–23 hour and m is the unpadded minute, so afternoon times print as "14:5 PM". That mixes two conventions and drops the leading zero. The existing comment documents the behavior instead of flagging it. I am switching to "h:mm aa" so the hour runs 1–12 and the minutes are always two digits. I am not keeping 24-hour "HH:mm" and dropping the marker, because the presence of aa means the intent is a 12-hour display. The date part stays untouched. The comment needs to describe the new output. A test should pin 14:05 to "2:05 PM", plus midnight and noon showing as 12, and a single-digit minute padded.

While I'm in this file, isVivoOverseas lowercases Build.BRAND with the default locale. Under a Turkish locale, an uppercase I would become a dotless ı and break the equality check against "vivo_haiwai". Passing Locale.ROOT makes the comparison locale-independent. The null guard stays as it is.